Several screen tests find the view a BaseActivity shows by taking the first child of android.R.id.content. That breaks once a screen puts tabs above its action view. The tests should reach the action's view from one shared place, whether or not tabs are present.

Right now each test class has its own lookup. AroundMapsTest, OrderTest and AroundShopsTest each cast findViewById(android.R.id.content) to a ViewGroup and take getChildAt(0), and AroundShopsTest goes one level deeper for its WebView. That works only while the action's view is the single child of content. When BaseActivity wraps its page in a container with a tab strip above it, child 0 of content becomes that container. Those casts to ListView or WeShopAroundView then fail.

I'll add one static helper to the TestShop test utility, next to pointAt and until. It takes child 0 of content as the page, then returns the page's last child, since the action view sits below any tabs. My guess is that with no tabs the page still holds the view as its only child, so the last child is right, but I need to check that BaseActivity always adds that wrapping layer. The three callers switch over to the helper. The webView lookup keeps its extra getChildAt(0) on the result. The HomeTest adjustments in the same change probably come from registration state shifting and need separate care. The existing screen tests casting to their concrete types already pin the behaviour down.